The professional-details edit dialog for associations crashes when Android recreates it, for example after rotation or when the app is restored after being killed. The dialog should survive recreation without crashing, and its submit button should not fail when no listener is attached.

Today AssociationEditProfessionalDialog only has a constructor that takes a profile and a listener. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the dialog after a configuration change or process death probably throws an instantiation error. I'm adding a public no-arg constructor that delegates with two nulls. The existing constructor already turns a null profile into an empty one, so the prefill step keeps working. I'm not moving the profile into arguments here; that would be a bigger refactor of how callers build the dialog.

The listener is the remaining hazard. After recreation it is null, so the submit click handler would throw when it calls onEditComplete. I'm guarding that call with a null check. The submit then does nothing rather than crashing, and the edit is lost in that case, which is worth noting to whoever revisits this. A test should instantiate the dialog via the no-arg constructor, show it, and click submit without a crash.